The navigation helpers in app.richtext check their arguments through calls on xf.m_2 with single-letter methods (f, e, a). Nothing in those names says which call is a parameter null check, which one checks a returned value, and which one compares for equality. Reviewers have to keep translating them in their heads, and the same calls appear all through the package's other extension helpers. I want these checks and comparisons written with the standard Kotlin intrinsics names. The goal is readability only. Every check should guard the same values with the same labels, and no helper's behaviour should change.

Today NavigationKt starts each public helper with a parameter guard. Examples are payOrder, backToMain, findActivity, openMineTab, openUserProfile, openUserProfileFromFragment, parseGroupParams and redirectSelfProfile. The guard is a call like xf.m_2.f(value, "<this>") or xf.m_2.f(orderString, "orderString"). Values that come back from platform calls are checked with xf.m_2.e. Two examples are the map from new PayTask(activity).payV2(orderString, true), labelled "payV2(...)", and fragment.requireContext(), labelled "requireContext(...)". The class check in redirectSelfProfile uses xf.m_2.a(targetActivity, OtherUserProfileActivity.class).

The only problem is naming. Going by the arguments and how each call is used, f works as a non-null parameter assertion, e as a non-null check on an expression result, and a as a null-tolerant equality test. Kotlin already has well-known names for all three in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The label strings already follow the Kotlin convention: "<this>" for a receiver, the parameter name for an ordinary argument, and "call(...)" for an expression. That strongly suggests these are the intended equivalents. Before relying on it, I still need to confirm that Intrinsics is on the classpath and that each xf.m_2 method really does what I'm mapping it to.

I'm choosing a direct substitution at each call site, and I'm importing Intrinsics at the top of the file. I'm rejecting two alternatives. One is wrapping xf.m_2 in a local helper with better names. That just adds another layer to read. The other is dropping the checks altogether. That would change when and how a null receiver fails: today a null Activity or Context fails right at the guard, with its label. Every label string stays exactly as it is, so any failure message keeps naming the same parameter or call.

A few spots need care. The negated equality in redirectSelfProfile has to stay negated: anything other than OtherUserProfileActivity.class still returns false so the caller starts it normally. The anonymous PayTask callback must keep returning the checked payV2 map unchanged. The logic after the guards stays as it is: the flag handling in backToMain, the ContextWrapper loop in findActivity, the id handling in openUserProfile and the intent-extra defaults in parseGroupParams. There is also a small ordering detail. The current imports have no kotlin.* block, so the new import goes in its own group above the android imports.

This isn't limited to one file. ImageViewKt and ResourcesKt use the same xf.m_2 calls. ExpandableTextKt uses them too, and it also has xf.m_2.c (a plain not-null check, which maps to checkNotNull). It also has a Lazy built through LazyKt.b and l_2 callback parameters that correspond to LazyKt.lazy and Function1. I'll apply the same renaming there so the package reads consistently. Other files in the package probably use the same calls, and I'll search for remaining xf.m_2 references before finishing. I'll also check whether ExpandableTextKt already has an Intrinsics import in scope.

Behaviour should be identical, so tests should pin down outcomes rather than the mechanism. Three simple checks come first. findActivity returns the Activity at the end of a ContextWrapper chain and null for a chain that ends without one. redirectSelfProfile returns false for any target other than OtherUserProfileActivity. openUserProfile returns false for a null, zero or negative id and true for a positive id. For the guards, passing null where a non-null argument is required should still throw immediately, with a message that names the same parameter, for example "orderString" or "targetActivity". Finally, the project should compile with no xf.m_2 references left in the converted files.